The collaborators screen crashes while sorting invitations when an invitation has no dependent name: the sort throws. Invitations missing a dependent name should still sort and display. The dependent id can still be assumed present.

The comparator passed to Collections.sort orders invitations by getDependentId, then breaks ties with getDependentName().compareTo(...). When two invitations share a dependent id and either name is null, that call throws a NullPointerException, and the whole sort fails. The comment says both fields must be non-null. I'm keeping the id requirement, since grouping for the headers depends on it, but making the name tie-break tolerate nulls.

I'm handling it inline and not wrapping it in a separate null-safe helper. When both names are null I return 0. A null name on one side sorts before the non-null one, and the result flips when the sides swap, so the comparator stays consistent. Non-null names still use plain String.compareTo. I'll update the comment to match. A test should sort invitations that share an id, mixing null and non-null names, and confirm there is no exception, nulls come first, and ids stay grouped.